Payments charge the wrong amount: a price like 6.5 reaches the Baidu SDK as 600 cents instead of 650. The player also never sees the pay result. After login, the game itself must receive the session token so it can sign the player in.

When building the PayOrderInfo, the code does `(long)getPrice()*100`. The cast binds to `getPrice()` before the multiplication, so the fractional part is dropped first and then scaled. 6.5 becomes 6, then 600 cents. Casting the product instead would still truncate float error, such as 0.59f*100 coming out just under 59. So I use `Math.round(getPrice()*100)`, which returns an int that widens to the long `setTotalPriceCent` takes. The pay callback's switch already builds a `text` for each result code but discards it. I show it with a long Toast after the switch, so every branch, including default, surfaces something.

For login, the Java side has `changeAcctountForAndroid` as a native hook but no way to pass credentials into the game. I declare a static native `requireLoginAcctountForAndroid(String token, String name, int serverId, int platform)` next to it, with the matching typo in the name. The login path then needs to call it with the SDK's access token, and the native library must export it. Tests should pin down these things:
- A price of 6.5 shows up as 650 cents in the result toast.
- Each login forwards its own fresh token.
- Account change and session invalidation still reach the game.